The connection check task opens an HTTP connection to the guide server each time it runs but never releases it, whether the check succeeds or fails. Repeated checks can leave sockets and resources lingering. Every check should clean up its connection once it finishes.

Right now ConnectionCheckTask, when networkInfo reports a connected network, sets networkConnected, builds a URL, and opens an HttpURLConnection as a local inside the try block. It sets a 2000 ms connect timeout, and the catch path sets serverReachable to false and logs "Fail !". Nothing ever calls disconnect, so the underlying connection stays open until the runtime gets around to reclaiming it. Because the variable is scoped to the try, a cleanup step couldn't reach it anyway.

I'll declare the connection as null before the try, assign it inside, and add a finally that calls disconnect when it is non-null. That covers the success path, the exception path, and a failure in the URL constructor or openConnection, where connection stays null. Closing only on success would miss the error case, which is exactly where leaks pile up. A test should check that disconnect runs on both a reachable and an unreachable server, and that serverReachable still ends up false on failure.